The life bar class is hard to read because two of its fields have almost the same name. The black outer rectangle is `rectLife`, which is also what `getRectLife()` returns. The red fill bar inside the white frame is `mRectLife`. Anyone working on `subtractLife` or the fade-in can easily touch the wrong rectangle. The `m` prefix also clashes with the unprefixed names used elsewhere in this class and in the resource-loading code. The red bar should get a name that clearly marks it as the red fill. Nothing should change in how the bar looks, shrinks or fades.

LifeRectangle builds three nested rectangles. `rectLife` is the black outer one, and `getRectLife()` hands it out. `rectCircuit` is inset one unit inside it. The red bar, currently `mRectLife`, is inset inside `rectCircuit`, coloured `Color.RED` and attached to it. `subtractLife` reads the current widths of the red bar and the circuit. At `pLife <= 0` it detaches both. Otherwise it scales both widths by `pLife/this.life` and stores the new life. The fade-in method registers an `AlphaModifier(2, 0, 1)` on the red bar, with deep copies on the other two.

The problem is only naming. `mRectLife` and `rectLife` differ by a single prefix letter, yet they are different objects with different roles. The red bar also happens to be the one that most directly represents "life", so the two are easy to confuse. I am renaming the red bar to `rectRed`. That matches its colour and the comments that already call it "the red bar", and it drops the `m` prefix in line with the other fields. Renaming `rectLife` instead would ripple into the public `getRectLife()` getter and its callers. Keeping the Hungarian-style prefix while changing the rest would not fix the inconsistency. The same prefix cleanup is happening in the resource code, for example the local texture atlas variable.

The field is private, so every use should be inside this class: the declaration, the constructor that creates and colours it, the width read at the start of `subtractLife` and both of its branches, and the modifier registration. I still want a quick search to confirm that nothing reads it indirectly. All geometry, the detach order and the modifier handling should stay identical, so I am touching only the identifier and not any of the size expressions. It is important that each rename hits the red bar and not `rectCircuit` or `rectLife`. A slip would silently shrink or fade the wrong rectangle rather than fail to compile.

A test should fix the behaviour as it is now. After construction, the red rectangle is a child of `rectCircuit` and has the red colour. `subtractLife` with a positive value scales the red and circuit widths proportionally and updates the life value. A value of zero or less detaches both inner rectangles and leaves the outer one. The fade-in attaches a modifier to each of the three rectangles, with no instance shared between them.